Loading the bundled sample audio leaks resources. The raw resource stream and the temp file's output stream are never closed. The MediaPlayer created for the file is never released. Repeated loads can exhaust file handles and player instances, and the player may read a temp file that isn't fully written.

Right now `RawAudioLoader` copies the raw resource into a temp file through `in` and `f_out` in a read/write loop. It then builds a `MediaPlayer` on `file.getAbsolutePath()`, sets the stream type and an `AudioPreparedListener`, and hands an `AudioItem` carrying only the path and name to `activity.application`. Neither stream is closed. The player is never released, so every load leaves a native player alive. I close both streams right after the copy loop. Closing `f_out` before `setDataSource` also makes sure the buffered bytes are flushed to disk before the player opens the file.

The loader passes only the path on, so this player is probably just a short-lived probe of the file. I release it once its work is done rather than keeping a reference around. I still need to confirm that `AudioPreparedListener` and the code just after the listener don't depend on this instance after `release()`. A test should check that the temp file matches the resource's length and that the stored `AudioItem` has the expected path and name "temp".